From a merchant's dynamic, opening the shop page and tapping 在线客服 should start a chat with that merchant at the merchant's own phone number, the same account the dynamic's chat reaches. Today nothing confirms this, so customers could end up messaging the wrong account, or nobody.

The test j43 already covers most of this path. It posts a dynamic as a merchant. A fresh user registers through the app's own screens. The user chats from the dynamic and then finds the conversation again with its two messages. What it never checks is the shop page the dynamic links to, reached through rlShops. The 在线客服 entry there, kefuLayout in MerchantShopActivity, may start a chat for some id other than the merchant's phone. It may also get its click listener only after the shop data loads, so tapping it early does nothing.

I'll capture `phone` right after `dynamic(merchant(...))` as merchantPhone, since later steps probably overwrite it for the new user. Then I'll go from detail to the shop and wait until kefuLayout has a listener. Awaiting is better than tapping at once, because the listener probably only gets set after a network response. Then I'll tap it and assert that the ChatChatActivity it opens carries "userId" equal to merchantPhone. MerchantShopActivity probably needs kefuLayout to be reachable from the test, and how it picks the chat id needs a look.